The view binding classes keep their clicked views in fields named only by a raw numeric ID, such as view2131296444 in BtMateMainActivity_ViewBinding. Nobody can tell which widget a field holds without looking up resource numbers. The fields should carry names that say which view they hold, so the binding and unbind code can be read and checked.

In BtMateMainActivity_ViewBinding the constructor finds iv_btmate_common_rigth, casts it into target.ivBtmateCommonRigth, and stores the same view in a private field called view2131296444. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses that field to clear the listener and null it. The number tells me nothing, and it drifts whenever resource IDs are reassigned. I'm renaming the field to ivBtmateCommonRigthView. That is the target field's name plus "View", so it still can't clash with the target field itself.

This is a rename only. The lookup, the cast, the debounced listener and the order of nulling in unbind() stay the same. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together or the class won't compile. RadioFragment_ViewBinding follows the same pattern, using names like ibtnRadioPlayOrPauseView and btnRadioScanBackView. Views bound only for a method, such as ibtn_down_freq, get names taken from their resource id. A test should check that unbind() still clears the click listener on iv_btmate_common_rigth, and that calling it twice still fails the same way it does now.